The factory definition class does not compile. Its constructor assigns the `kind` field before it calls `super(2)`, which standard Java rejects. The three factory branches also turn their untyped arguments into the scope and parameter-holder types with raw casts, and the companion module class has the same two problems. I want these classes to build cleanly and convert their arguments in one consistent way, so the Koin-style factory wiring can be compiled and trusted.

Right now `FactoryDefinitions(int i2)` writes `this.kind = i2` and only then calls `super(2)`. The superclass constructor call has to come first, so the class fails to compile. `DependencyModule` has the same pattern with `super(1)`. The fix is to call the superclass constructor first and assign `kind` afterwards. `kind` is final and only read later in `p` to pick a branch, so moving the assignment after `super` changes nothing about behaviour, unless the superclass constructor calls back into something that reads `kind`. That still needs a look in `l_2`.

In `p`, every branch casts `obj` to `ak.a_2` and `obj2` to `Xj.a_2` before checking them with `rb.b_2.U` against "$this$factory" and "it". I'll route those conversions through static `of` factories on `ak.a_2` and `Xj.a_2`, and on `Wj.a_2` in the module class, so the narrowing lives in one place per type instead of being scattered as casts. Those `of` methods probably have to be added or confirmed on the target types. Whatever they do with null or a wrong type has to stay compatible with the `U` checks that follow, so a null still reaches `U` and gets reported there. I'll keep each branch's resolve-and-construct logic exactly as it is.

Tests should check three things. Each `kind` value (0, 1 and the default) builds the expected `Cb.l_2` or `Hb.a_2` instance. `kind` is set correctly after construction. The module lambda still registers its scope the same way.